The home module "AI知识库" has nowhere useful to go. The layout binding for the AI web view screen gives no access to its toolbar, loading bar or WebView. The screen should show the portal's AI page in an in-app browser, with a title, a loading indicator and back navigation through the page history, so users can reach the knowledge base.

Right now ActivityAiWebViewBinding is a bare ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and it exposes no views. An activity built on it can inflate the layout but cannot configure the WebView, set the toolbar title or drive the ProgressBar. The activity I am writing needs exactly those three views: it sets the title through simpleToolbar, shows, hides and updates progressBar from the WebViewClient and WebChromeClient callbacks, and loads the AI URL into webView.

I add @NonNull public final fields progressBar, simpleToolbar (a BaseToolbar) and webView, and I extend the protected constructor to receive and assign them. The layout probably needs matching ids as well; that still needs a look. The Impl class has to register those ids in sViewsWithIds at slots 1 to 3, map 4 bindings instead of 1, and pass the cast views to the new constructor. The field order must line up with those slots. A test should inflate the layout and check that all three fields are non-null and have the expected types.